Our binding classes, TabbedPagerBinding among them, implement a custom RootBinding interface from the binding or lb packages rather than the standard AndroidX ViewBinding. They should conform to ViewBinding so that code and libraries written against the standard interface accept them, and so that two parallel root-binding abstractions stop drifting apart.

TabbedPagerBinding holds the app bar, TabLayout, toolbar, ViewPager2, FAB, and the loading and empty layouts, and its getRoot returns the CoordinatorLayout. It currently implements binding.RootBinding. Other binding classes implement either that same interface or lb.RootBinding, so there are two homegrown copies of what androidx.viewbinding.ViewBinding already provides. I am switching each class's import and implements clause to ViewBinding instead of unifying on one of the custom interfaces. That way these classes match what generated bindings use, and callers that expect ViewBinding work without adapters.

ViewBinding requires getRoot to return a non-null View. The CoordinatorLayout is probably non-null here, but I still need to check that getRoot's signature is compatible. Several classes carry a second view next to the root, such as DividerPairBinding, DoublePagerBinding and PlayerBinding, so their getRoot must keep returning the documented root. I also need to find every caller typed against RootBinding and update it, and see whether the custom interfaces can then be deleted. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot returns its root or rootView field.